The quick-enquiry session list in ZalmeTiaDetailFragment still depends on helpers and types that the rest of the app no longer uses. Its request URL is built through unclear helpers (z0_2.a and a_2.f). Its response listener comes from a volley.ResponseCallbacks package instead of the app's Volley. Its error listener and handler start call differ from the other list fragments in this package, which are moving to the shared app.fragment and app.network bases. Bring this fragment into line so it builds and behaves like its siblings. The request should still carry user_id, sign_key and enquiry_id, and loading and error reporting should be unchanged.

Right now the fragment takes the user id and sign key from SixinApplication and starts from ApiUrls.simpleEnquirySessionListUri. It builds the query through two helpers whose meaning is unclear, z0_2.a and android.support.v4.media.a_2.f. Judging by their arguments, they append user_id, sign_key and enquiry_id and produce a string. The listener type is ResponseCallbacks.Listener and errors go to an ErrorForwarder. The handler is kicked off with start() before the request is queued. The sibling worker fragments already use com.android.volley.Response, ApiUrls, ListRequestHandler, GsonRequest and VolleyManager, so this file is the outlier.

I'll write the URL out directly with Uri.Builder.appendQueryParameter. That is how ApiUrls builds its other list URLs: user_id from Integer.toString, then sign_key, then id and limit, then build().toString(). It makes the query readable without any helper. I won't add yet another builder method to ApiUrls just for one call site. The listener becomes Response.Listener so it matches GsonRequest as the other workers use it. Errors go to SessionLoadErrorListener from app.db2, which should forward the failure to the handler the way ErrorForwarder did. I still need to check that it accepts the handler's type. I'm also switching the handler's start() to onStart(); that name needs a look against ListRequestHandler. The ordering stays the same: the handler starts before the request is added to VolleyManager's queue.

One edge case is a null signKey. appendQueryParameter will probably encode it as "null", so that is worth checking. A test should confirm that the built URI carries exactly user_id, sign_key and enquiry_id with the expected values. It should also confirm that a successful response still runs SaveSessionsTask with SessionType.ENQUIRY, and that an error reaches the handler.